The web view test only checks that a page gets the client parameters and can close itself. It never checks that the page can send the user into native app screens through the JS bridge. The store page relies on this. "myObd" should open the OBD packages screen. A car order command should open that order's project detail with the right project id. If this routing breaks, users tap a link in the page and nothing happens, and no test catches it. The routing needs test coverage so regressions show up.

The one existing test signs in and opens the store URL through ActivityJumper.openWebPageWithTitle. It picks up the started intent from the application shadow and builds WebViewActivity with Robolectric. Then it reflects into CommonWebView's private "webView" field to get a ShadowWebView. From there it checks the loaded URL carries app_product_id, and drives the JSBridge with "closeWebView". All of that setup is inline. A second test needs the same page and the same shadow, so I'll move the opening and the reflective lookup into two private static helpers, openStore and web. The first test then reads the same but shorter.

The new test covers app-page routing. It calls postCommand("gotoAppPage") with page "myObd" and waits for MealActivity to start using TestKit.waitForStart. It then sends a car order. The params come as a JSON string nested inside the JSON payload, {"carOrderId":37}, so the test exercises the double decoding the bridge probably does. It asserts that NewProjectDetailActivity starts with PROJECT_ID 37. I pass "carOrder" as the command name, not "gotoAppPage", with page "carOrder" in the payload. I still need to confirm that the bridge routes on the page field, or accepts carOrder as its own command. If it only dispatches by the command name, that assertion has to change.

This test calls TestKit.start() without signing in. I expect these jumps not to need a logged-in user, but that needs a check. If MealActivity or the project detail screen redirects to login, I'll add signIn like the first test does. I assume waitForStart returns the started intent, since I read an extra from it. I also assume it consumes started activities in order, so the MealActivity start doesn't confuse the second wait. The helper takes the next started activity right after the jump. That is fine because both tests call it before anything else starts.

What the test should pin down: the exact activity each page name maps to, and that the numeric id survives the nested-string params as an int under PROJECT_ID. No production code changes are needed for this.